ChatActivity still calls helper methods under their old names: the panel dismiss on back press, the doctor gender text, and the display-name lookup on name-change events. Other screens are moving to a shared, consistent helper API. This screen should use the same calls so it keeps compiling and behaving as before.

ChatActivity calls three helpers by old names. onBackPressed calls chatKeyLayout.dismissPanel() to close an open keyboard panel first. The adapter setup formats the doctor's gender with GenderUtil.getDocGenderText. The type-1 name-change event reads the new name with ChatLastManager.findChatLast(follow.id).getDisplayName(). The other screens are being moved onto one API, for example getGenderText and getDefaultAvatar in GenderUtil, and ActivityJumper.startActivity. The new GenderUtil has only one gender-text method, getGenderText, which maps M to 男, F to 女 and anything else to an empty string. So the doctor-specific variant goes away, and doctor and patient gender use the same call.

I'll rename the call sites to closePanel, getGenderText and getPatRemark. I am not adding shims, because the other files are moving to the new names directly. I still need to check that closePanel returns the same boolean as before ("a panel was open and is now closed"). I also need to check that getPatRemark holds the remark the user set, so a blank value still falls back to userPat.patName. A test should cover back-press consumption, gender text for M, F and unknown values, and the blank-remark fallback in the bar title.